The helpers still reach for app-wide state and UI components through names and paths that are being retired. These include the old preference accessor on the application class, the old fragment-type constant, and the tutorial dialog's old property and method names. Those paths no longer match the current preference store, fragment-id list and dialog API. The PDF screen builder and the tutorial dialog launcher should work against the current APIs, so the project builds and both flows behave as before.

Right now the PDF helper builds a MeterReportScreen with a PdfFragment. It assigns `fragmentId` from FragmentType.FRAGMENT_M2GO_PDF and sets `title` as a property. The title falls back to the last URL segment, then to a string resource. The tutorial launcher reads "tutorial_swipe_hint_enabled" (default true) through BaseApplication.preferences(). It shows the swipe hint only when the item count is above one, and a null list counts as zero. It then configures the dialog through showTopBar, cardAnimator and title and calls carrousel(). Elsewhere, preference and app-component access is moving off BaseApplication.appHolder onto PreferenceStore and BaseApplication.getAppComponent(). This file has to follow the same move.

I'll read the preference through PreferenceStore.getPreferences() with the same key and default. For the screen, I'll call setFragmentId with app.list.FragmentId.FRAGMENT_M2GO_PDF and setTitle(title). I'm fully qualifying FragmentId for now. The FragmentType import is probably left unused afterwards, so I still need to check whether anything else here needs it. In the dialog, the same flag bits map onto the new names: toolbarVisible stays true unless bit 16 is set, contentListener takes the calling fragment's animator, and titleText takes the title. showDialog replaces carrousel with the same fragment manager and tag. The new names must mean the same thing, especially toolbarVisible against the old showTopBar, so the visibility isn't inverted.

Tests should pin down several things. The swipe hint is false for a null list, for one item, or when the preference is off, and true for two or more items. Bit 16 hides the toolbar. The PDF fragment keeps PDF_URL in its saved arguments and gets the FRAGMENT_M2GO_PDF id.